The domain value classes, starting with EmailId, depend on kotlin.jvm.internal.Intrinsics for null-parameter checks and string equality. We want them to use the project's own runtime helpers instead. The internal Kotlin class should stop being a dependency, and null rejection and equality must behave exactly as they do now.

Right now EmailId calls Intrinsics.checkNotNullParameter twice. The constructor uses it to reject a null value, with "value" as the parameter name. writeToParcel uses it to reject a null parcel, with the name "dest". equals, after its instanceof check, compares the strings with Intrinsics.areEqual. The trouble is that Intrinsics is an internal Kotlin class. Java domain types should not rely on it. The project's runtime.Checks offers the same operations, so I will swap the import and the three call sites over to it and pass the same name strings.

The other domain classes need the same swap. Some of those files call Checks.notNullParameter rather than checkNotNullParameter. In this EmailId I will keep the checkNotNullParameter spelling that the neighbouring Email and Password files use. I still need to confirm that Checks really exposes both names, and that areEqual treats null the same way the old helper did. A test should pin three things: a null constructor argument is rejected and the message mentions "value"; writeToParcel with a null parcel is rejected; and an EmailId never equals an Email that holds the same string.